The `NewsList` entity is imported from `model.entity.result`, but it needs to sit in `model.entity` next to the other shared entities such as `NewsPicUrl` and `UserCommentResult`. This file and every other caller should refer to it by its new package so the project compiles and the model layout stays consistent.

This file imports many result types from `model.entity.result` and a few plain entities such as `MessageResult` and `NewsTemplateVerResult` from `model.entity`. `NewsList` is moving to `model.entity`, so the old import `com.mivonor.BendiToutiao.model.entity.result.NewsList` will no longer resolve. I only need to point the import at `com.mivonor.BendiToutiao.model.entity.NewsList`. Nothing else in this file should need to change, because the simple name `NewsList` is the same.

The move has knock-on effects elsewhere. Classes still in the `result` package used to see `NewsList` without an import, so they now need an explicit one. Other callers need the same import swap. One header view also changes its `BlockModel` import and reads `url` through `getUrl()`, which suggests the block and icon models changed shape too. That is worth checking as I go. There is no behaviour to test here. The real check is that the whole project compiles and that no stale `result.NewsList` reference remains anywhere.